The selection widget's code is harder to read than it needs to be. The click listener's parameter is called `arg0`, the loop that builds each option calls its entry `dr`, and the layout setup stores the gravity in a temporary variable used once. Anyone tracing how a tapped checkbox maps to its entry, or how the select-all option is detected, has to decode these names first. Please make the names say what they hold and drop the needless temporary. Behaviour must not change at all: same selection results, same callbacks, same layout.

Today `boxClickListener.onClick` takes a parameter named `arg0` and compares each entry of `checkBoxes` to it with `equals`. When it finds a match, it sets `selectedValue` from the entry at the same index in `model.entries`. The constructor loop pulls each entry into `dr` and reads `dr.title` for the label. In both the switch branch and the checkbox branch it checks `dr.subtitle` against "SELECTALL" to tag the view and attach `selectAllListener`. Near the end of the layout code, `getGravity()` goes into a local `gravity` that is only copied into `params.gravity`. None of this is wrong. The names just hide meaning: `arg0` is the clicked view, and `dr` is the data record for one option.

I'll rename `arg0` to `view` and `dr` to `record`, and assign `getGravity()` straight to `params.gravity`. I'm not restructuring the listeners or the select-all handling. The comments around them describe subtle behaviour, such as the select-all listener replacing the per-item checked-change listener, and a cosmetic cleanup shouldn't touch that. The name `record` matches the `DataRecord` type and reads naturally next to `record.title` and `record.subtitle`. Inlining gravity has no side-effect concern, because `getGravity()` is called exactly once either way and before `addView`.

Each renamed symbol must be updated at every use inside its scope: both `subtitle` checks and both `setTag` calls, in the switch and checkbox branches. Any `dr` left behind would fail to compile, which makes it easy to catch. `record` must not clash with another local in that loop, and that still needs a quick look. Since behaviour should be identical, existing tests should pass unchanged. A useful check is that tapping an option still sets `selectedValue` to that entry's url, and that a "SELECTALL" entry still gets its tag and `selectAllListener` in both the switch and checkbox modes.